The image gallery fragment has several robustness problems. Each fragment builds its own Picasso loader and never releases it, so those loaders stay alive after the fragment's view goes away. When a cached image file exists but cannot be read, the image does not load at all, even though it could still be fetched online. The background caching thread checks the hosting activity twice and can act on an activity that is no longer there, and the PNG output stream is not closed if compressing fails. I want the gallery to clean up after itself, recover from unreadable cache files, and write cache files reliably.

In onCreateView-style setup, the fragment builds an OkHttp client with an interceptor and then calls new Picasso.Builder(getActivity()).downloader(...).build() inline, chaining load/transform/resize/centerInside/into on that throwaway instance. Nothing keeps a reference to the Picasso instance, so it is never shut down. Each Picasso has its own dispatcher, cache and threads, and a gallery with many pages builds many of them. I will keep the instance in a field and release it in onDestroyView, because that is where ivImage, the target, stops being valid. I null the field after calling shutdown so that a later view creation builds a fresh one. I thought about sharing one Picasso singleton, but this one is tied to a client whose interceptor closes over this fragment's data, so a per-view instance with explicit shutdown fits better.

The interceptor serves a cache hit through createImageResponseFromFile(imageFile, request). When that helper gives back null, which is probably what happens when the file cannot be read, the interceptor returns null from intercept. OkHttp does not accept that, so the load fails. The fix is to fall back to chain.proceed(request) when the file response is null. A miss still goes to the network as before. I will also update the comment so it names the network as the fallback. I still need to check that the helper really returns null on failure and does not throw.

In the caching thread, getActivity() is called three times: twice in the null/instanceof check and again in the cast. The fragment can detach between those calls, so a later call can return null. Reading it once into a local FragmentActivity and testing only instanceof, which also covers null, closes that gap. That is why the FragmentActivity import is needed.

For the file write, bitmap.compress, flush and close run in sequence, and an exception in the first two leaves fOut open. I will wrap them in try/finally and call Util.closeQuietly(fOut) in the finally block. The extra close after a normal close should be a no-op, but I want to confirm that Util.closeQuietly exists with that signature and swallows IOException. The outer catch of IOException stays as it is.

For tests, I would check that onDestroyView shuts down the stored Picasso and clears the field, and that a second call does nothing. I would check that an unreadable cache file leads to a network request and not a failure. I would check that the caching thread writes nothing when the fragment is detached. I would check that the output stream is closed when compress throws.